Several names in the login and device-id code read wrongly. The boxId callback on DeviceIDManager's listener is named like a getter even though it is an event notification. The log helpers in the splash login flow and the user repository have names that do not say what they return. Locals in the oaid code, such as `now` and `duid`, are also vague. Rename these so the code reads clearly, and keep behaviour exactly the same.

Right now `SmRiskListener` declares `getBoxId(boxId: String)`. The SDK fires it at most once with the id, and the slot is cleared first. That is a callback, so a getter-style name misleads anyone who implements it. I'm renaming it to `onBoxId`, the usual listener convention. The interface, the dispatch in DeviceIDManager (`li.getBoxId(bid)`) and the implementer in SplashViewModel that calls `fetchOaidThenLogin()` all have to change together. Other implementers of `SmRiskListener` may exist elsewhere in the project and still need a look, because any I miss will stop compiling.

While I'm here, `hasFlag` in SplashViewModel sounds like it returns a Boolean, but it returns the "有"/"无" label. `presenceLabel` says what it gives back. `tokenOf` in UserRepository becomes `describeToken` for the same reason, since it returns "无" or a length string and never the token itself. The locals `now` and `duid` in the oaid code become `memory` and `sourceOaid` to match where each value comes from. None of this changes logic or log text. A compile plus the existing login-flow tests should cover it. A focused check could confirm that the boxId listener still fires at most once.